In CommonUtils, a few local names are unclear. The parameter of showProgress is called paramActivity, and the builder in showAlert is called alertDialog1, which is easy to confuse with the static alertDialog field of the same class. Both should get clear, descriptive names so the helpers read well, with no change to how they behave.

showProgress takes an Activity named paramActivity. It checks isFinishing, dismisses any progress dialog that is still showing, and builds a new Dialog on that activity. showAlert builds an AlertDialog.Builder named alertDialog1. It sets the message, title, a no-op "ok" button and cancelable false, then creates and shows the dialog. The name alertDialog1 is misleading because the class already has a static Dialog field called alertDialog, and the local is a builder, not a dialog. I rename paramActivity to activity, which matches the parameter name showAlert already uses, and I rename alertDialog1 to builder.

Both names are local to their methods, so no callers change. Java call sites don't depend on parameter names. The static alertDialog and progressDialog fields keep their names, since other code in the project probably uses them. The empty lambda on the positive button stays as it is. I am not touching any behaviour, so no new test is needed. The code just has to compile, and both dialogs should appear exactly as before.